The snap-selection callback extends a class called u_2 and overrides a method named i taking a RecyclerView.q_2. These names are unclear and do not match the RecyclerView snapping API. It should be expressed in terms of that API so readers and the compiler recognise what it extends and overrides.

Right now SelectionListenerCallback subclasses u_2 and overrides i(layoutManager: RecyclerView.q_2, velocityX, velocityY). The body calls super.i, passes the resulting position to notifyListeners, and returns it. The shape matches a pager snap helper choosing a target position on fling, so I'm making it extend PagerSnapHelper and override findTargetSnapPosition with a RecyclerView.LayoutManager parameter. The KDoc link to [i] also changes to [findTargetSnapPosition]. The behaviour doesn't change. The super result still goes to listeners untouched, and the lazy listeners list is still only created on the first addListener, so notifyListeners does nothing when no one has registered.

This belongs with the same cleanup elsewhere, such as the API interfaces moving from q_2, l_2 and b_2 to the RxJava Single, Observable and Completable types. Callers that attach this helper to a RecyclerView probably need a look for any leftover references to the old names. A test should fling an attached RecyclerView and check that each registered listener receives exactly the position findTargetSnapPosition returns, including RecyclerView.NO_POSITION if super gives that.